When the app is restarted while a Cast session is running, the session resumes, but the app stops hearing from the receiver. Player state updates and custom-channel messages such as audio-language info are never relayed to the Flutter side. A resumed session should behave like a freshly started one, so playback control and status keep working across app restarts.

Today `onSessionResumed` only logs and emits the RESUMED state event. The remote media client callback and the custom channel's message callback (namespace "urn:x-cast:com.wrestle-universe") are registered only in `onSessionStarted`. When the app restarts, the new dispatcher never sees a start, only a resume. So `remoteMediaClient` stays unset, and `customMessageChannelHandler` never receives receiver messages. I'll make the resume path do the same registration as the start path. It clears any earlier remote client callbacks first, so a resume in the same process doesn't double-register. It then attaches `remoteMediaClientCallback` to `session.remoteMediaClient` if one exists, and sets the message-received callbacks. That last call can throw, so I wrap it in try/catch and log the failure, as I assume the start path does.

`onSessionEnded` already removes the callbacks for the same namespace. I only update its comment so it says the namespace must match both registration sites. A test should start a session, recreate the activity, and resume the session. After that it should check that a LOADED custom message answers `getAudioLanguages` and that session and player state events are drained. The harness gets a matching "restart" command.